The ASR context builder in AsrExt no longer fits the current data types. ManagerContext now uses different field names and a partly different set of fields, and RecordParamsV2 exposes its auto-recognition flag as needAutoRecognize. As a result, the module cannot build a context for the streaming manager, so recording with recognition and translation is broken. I want getManagerContext to produce a context in the current shape, with the same behaviour for gid, languages, TTS and live status. AsrExt should also stop depending on the record executor class just to get a log tag.

Today getManagerContext looks up the relation service's current gid, falling back to 0, and stores it as the string remark. It builds extraMap from translation and offset values, all as strings. It then fills a ManagerContext with streamId, audioOutputType, autoLanguage, needOriginalText, needTranslationText, usedForVideoSubtitle, extraMap, asrType = 10 and usedForLivestreaming. It also reads recordParams.autoRecognize and logs under RecordExecutorManager.TAG. None of those ManagerContext names exist any more: the type now takes sessionId, audioFormat, asrOnly, asrRealTime, textStream, textSensitiveCheck, homeId, ext, timeout and liveRoomType. The auto-recognition flag is read as needAutoRecognize. The stream manager is being brought to the same renamed shape, for example agentTokenInfo, isInUse, externalEventCallback and isConnected(), so this builder is one of several call sites to follow.

I will rename each argument to its new counterpart rather than add an adapter or a second constructor. The old names have no remaining users, and a shim would keep two vocabularies alive. The boolean block keeps the same literals in the same order: false, true, true, false. Whether asrOnly, asrRealTime, textStream and textSensitiveCheck mean exactly what the old flags meant still needs a look against the service contract. asrType = 10 has no place in the new constructor. I will pass timeout = 0 instead, and I should confirm that 0 is the intended default there. For logging I will use the literal tag "AIBUDS_RECORD_RecordExecutorManager" and drop the executor import. That keeps the log filter the same, as long as the string matches the old constant, which I should check.

Several edge cases must be preserved. A missing service or gid still yields homeId "0". A null agentId or language becomes "". A null needAutoRecognize becomes false. sessionId and requestId-derived fields start empty as before. ttsDisable stays the negation of needTts, and ttsStream equals it. isInLiving is unchanged: any non-zero startLivingStatus counts as live and gives liveRoomType = 1, otherwise null. The comments that mention remark, streamId and usedForLivestreaming need updating to the new names so they don't mislead.

A test should build a context from a RecordParamsV2 and pin down several cases. homeId should equal the gid string, or "0" when the service is absent. ext should carry the string values. autoRecognize should follow needAutoRecognize, with null mapping to false. ttsDisable and ttsStream should track needTts. liveRoomType should be 1 for a non-zero living status and null for zero. sessionId should be empty and timeout should be 0.